The Robolectric media-screen tests cover comics and downloads, but nothing checks that a book put on the shelf can still be read once the server cannot be reached. A reader who adds a book from a special-book list expects the chapters the reader has already kept on the device to open later without a connection. Add a test that covers this end to end: shelve the book, let the reader keep a later chapter, stop the backend, then reopen that chapter and confirm its text loads from the device. A regression here would quietly break offline reading.

The test class extends ScreenServer and drives the real activities against a local backend. The existing tests check which catalog entry is colored as read and similar on-screen facts. None of them takes the backend away, so the offline path of BookReadingActivityNew goes untested: opening a chapter from a file kept on the device. The flow I want to cover starts in SpecialBookDetailsActivity for list "s1". I wait until the bottom adding button is enabled, click it, and wait for "已加入书架|" to appear among the shown texts. Then I open the reader for book "1001" through createIntentByBookId.

I check that the chapter is kept by looking at the file itself. The test takes the path from PathUtil.getOnlineDatPath("1001", "100103") and waits until that file is longer than 10 bytes. I prefer this to guessing from UI state, because it proves the reader wrote the later chapter to disk before the server goes away. Then backend.stop() cuts the network for real. The second launch uses the longer createIntentByBookId overload with chapter "100103" and -1, so it opens directly on the third chapter. I take the SimpleReaderView behind R.id.act_book_reading_layout and wait until it has a current page and the page text contains "航标里藏着一段很短的信号". That string is probably from the backend fixture for that chapter, which I still need to confirm.

Edge cases: state left by earlier tests could let the test pass without exercising anything, so I begin with noBooksKept() and loggedInMember(0). Every wait goes through idleUntil, because both the download and the page layout are asynchronous. The new imports are SimpleReaderView (its package name, wdiget, is spelled oddly, but that is how it exists), PathUtil, and File. No production code needs to change. This test only pins down the behavior that exists now.